The device-usage settings request breaks when the user account contains characters such as "+", "@", "&", spaces or non-ASCII text. The server then gets a wrong or truncated account value and the settings fail to load. The account should always reach the server exactly as entered.

In getDeviceUseSettingData of VmDeviceUse, the page-query URL is built by plain string concatenation. The country code, device id, the MAC from mPwDevice, userId and userAccount are appended as raw query values, and the full string goes to serviceApi.getDeviceUse. An account like an email with "+" probably gets read as a space on the server, and an "&" or "=" in it would split or corrupt the query. Of these values, userAccount is the one that is free user text. The others are probably constrained formats, though a quick check that mDeviceId and userId never carry reserved characters would be worthwhile.

I'm wrapping userAccount in android.net.Uri.encode. It's the smallest fix and it fits the existing string-built URL. Switching the Retrofit method to @Query parameters is cleaner, but that would touch the API interface and its other callers. A null account would become the literal "null" before the change, while Uri.encode returns null, so the appended text stays "null". A test should check that accounts with "+", "@", "&", spaces and non-ASCII characters produce a correctly percent-encoded userAccount value.